The transfer market test re-checks the whole negotiation: the seller rejecting a 1-gold opening offer, the seller accepting the fee, the recorded offer amount, and the Hunter's "considering the transfer" reply and status. The hub-level tests and the `/hs transfer` command tests already exercise that negotiation. Any change to the message wording therefore breaks several tests at once, and each test's purpose is unclear. This test should cover only what nothing else covers: an agreed transfer being completed by the daily market. It should still set up the deal the same way.

Today the test opens with `HunterTransferMarket.playerBuy` at 1 gold. It asserts that the message starts with the seller's rejection of the opening offer and that `society.hasOpenTransferForHunter` is false. It then buys again at four times the market value and asserts the "accepted … Confirm the deal" text. It checks `offer.amount` against the fee, sets a generous contract, and accepts. After accepting, it asserts the "is considering the transfer." prefix and `TransferOfferStatus.HUNTER_THINKING`. Only after all that does it reach the part that belongs here: the daily market completing the deal and moving the seller's treasury. The class comment even describes the test as covering the hub's BUY_HUNTER, SET_TRANSFER_CONTRACT and ACCEPT_TRANSFER branches.

Those branches and messages are already pinned at the player-facing level. The command test drives `/hs transfer buy` and `/hs transfer accept` and checks the same texts and the `HUNTER_THINKING` status. I am moving the one case it lacks, the rejected 1-gold opening offer, into that command test as `/hs transfer buy 1 Baek Yoonho`. With that in place, repeating these assertions against the market class adds only brittleness.

I am not deleting the setup calls. The daily market needs a real agreed offer to complete, so `playerBuy` at the high fee, `setPlayerContract` with triple salary, double bonus and `VICE_MASTER`, and `acceptPlayerOffer` all stay, just without assertions on their return values. The 1-gold attempt goes entirely because it only tested rejection. If the buy ever failed, `openOffersForGuild(...).get(0)` would throw, so the test still fails loudly instead of silently passing. The comments on why the fee and contract always succeed stay, since they explain the setup.

`assertTrue` and `assertFalse` become unused and their imports go. `assertEquals` and `assertNull` are still used by the completion checks. The class Javadoc should now say the test covers an agreed transfer completed by the daily market, with negotiation covered elsewhere. What the test should still pin down is the completion itself: no NPC guild buys that day (all profiles set to CRITICAL), so the seller's treasury moves only by this fee.